The collage (group-buy) course detail screen is out of step with the rest of the app. The separate click-listener classes cannot reach the screen's plan id, class id, price, sign-up status and group data, so the sign-up flow is broken. An enrolled user who taps the study entry lands on the old study screen, not the plan-class lesson page. The group price is formatted like a count instead of a price. Share analytics use outdated item fields. I want this screen to build and behave like its sibling detail screen, with consistent tracking.

Right now ChhCollageDetailsActivity keeps planId, fromAd, classId, price, signUpStatus and group as private. Helpers like showShareDialog, showWxShareDialog and showCoursePoster are private too. The listener classes that drive this screen live outside it. CollageSignUpClickListener2, for example, needs to set activity.price from activity.group.goods.group_price and pass activity.planId, activity.signUpStatus and activity.schoolName on to CourseSignUpGroupActvity. None of that works while those members are private. CourseSignUpDetailsActivity is getting the same treatment, so I'm following its pattern and making these members internal. That keeps them inside the module without making them fully public. I'd rather not write getters, because the listeners already expect plain property names.

The study entry is the real behaviour change. In both places where signUpStatus == 1 and classId != 0, the screen currently starts SystemStudyActivity with "classId". Enrolled plan-class users should land on PlanClassLessonV1Activity with "class_id" and "plan_id". I'll put that in one goToStudy function so the two branches can't drift apart. That function converts planId with toInt(). planId defaults to "1" and is probably always numeric when it comes from intents or ads, but that assumption needs a look, because a non-numeric value would crash there. The classId != 0 guard stays at both call sites, so a user with no class still goes nowhere.

Next is the pay routing. The sign-up branches build a JSONObject and go off to pay. I'm adding a goToPay helper with one rule. A from of "sales_Group" opens CourseSignUpGroupActvity, with money taken from group_price times 100. group_type is 0 and group_activity_id is empty when group_id is "0", which means a new group is started. Otherwise it is the joined group's id. cardType falls back to 0 when group_type doesn't parse. Any other from opens CourseSignUpActvity with the passed money. The helper also logs a Umeng event with zhuge_params plus the from value. It relies on title and schoolName being members of the activity, which I still need to confirm. I also need to check EventTracker.logUmengEvent's signature, since a HashMap plus a pair gives back a plain Map. The helper is private for now, and whether the current call sites should move to it still needs a look.

Smaller fixes go along with these. ItemData's school and plan fields are now oneclass_id, oneclass_name, twoclass_id and twoclass_name, judging by the other listeners and callbacks. So the share event in showShareDialog has to map school_id and school_name to the oneclass fields, and id and title to the twoclass fields. ConfigManager exposes config as a property, so setupInviteViews reads ConfigManager.config rather than calling getConfig(). The group price label moves from AppUtils.formatCount to AppUtils.formatDecimal, since group_price is a fractional amount and should read as money. The login redirect uses LoginV2Activity under the C_TheNewLoginActivity alias, so the existing startActivity calls stay as they are. The Activity import is only there for the pay helper's parameter.

Elsewhere, CollageSignUpClickListener2 is switching from getMoney, cardData2 and getIsFull to the real field names. The leaderboard, plan-share and admission-letter trackers are moving to the new ItemData fields. Any remaining listener for this screen that still uses old accessor names needs the same pass.

Tests should pin down a few things. With signUpStatus 1 and a non-zero classId, tapping either entry starts PlanClassLessonV1Activity with both extras. With classId 0, nothing starts. The group price label shows the decimal-formatted value. In the pay routing, group_id "0" yields group_type 0 and an empty activity id, while a real id yields 1 and that id. The share event carries the school and plan values in the oneclass and twoclass fields.